Several screens still import helpers such as BrushType, EditOption, Reflection, ViewUtils, ViewBinding and AdGsManager from stale or placeholder packages. These imports should point to where the classes actually live, so the code resolves consistently across activities and can be built and read.

This file pulls BrushType and EditOption from an editor package, Reflection from runtime, ViewUtils from views, the binding types from a bare viewbinding package, and AdGsManager from app.ads. Sibling activities are being moved to options.EditOption, kotlin.jvm.internal.Reflection, utils.ViewUtils, androidx.viewbinding and adgs.AdGsManager, so this file has to match them. Otherwise the same class is referenced under two names across the project, and some of those names probably no longer resolve.

I only fix the import lines and leave the code that uses these classes alone. The simple names stay the same, so no call site should need to change. BrushType goes to app.edit. EditTool stays in editor, and the rest of the app.ads imports stay where they are. I still need to check that each new package really declares these classes. A clean compile of this file, plus the other files that now share the same packages, is the real check.